The view ids in the simple panel layout are generic numbered names like imageView1, layout2, layout3 and layout5. They say nothing about what each view is for, and their numbers don't match on-screen order. The screens that use this layout should refer to their back icon and section tiles by names that describe their role, so the wiring is easier to read and maintain.

Right now the business loan sub-list screen inflates SimplePanelBinding, attaches onBackClicked to imageView1, and after the ad try/catch attaches onCalculatorClicked to layout2, onHeaderDetailsClicked to layout5 and onHowToApplyClicked to layout3. The layout ids are being renamed so the back control becomes imageIcon and the three tiles become layoutSection1, layoutSection3 and layoutSection2. That means the generated binding fields change, and this activity would no longer compile against the old names. I'm updating the references one-to-one. Each handler keeps the same physical view it had before: layout2 maps to layoutSection1, layout5 to layoutSection3, layout3 to layoutSection2. I'm not renumbering them by menu order, because that would silently swap destinations.

The comment above the try block names those three layouts, so it has to be updated along with them. The listeners still get set after the catch, which means an ad failure can't leave the tiles dead. Any other screen that inflates SimplePanelBinding probably needs the same renames, and that still needs a look. A test should tap each renamed view and check that the expected handler runs, with the back icon triggering onBackClicked.